When the app has no licence id, the MQTT client is still built under an id made from the MAC address alone. No client should be built without a licence id. When there is one, the client should use the deployment id from the app properties as it stands.

Right now createClient calls the private getDeploymentId, which joins the licence id and the MAC address and skips nulls. The StringUtils.hasLength guard only catches the case where both are missing. If only the MAC is present, the joined string is non-empty. A client then gets built under an id that no licence backs, while the log message says a missing id means "check app license". I could tighten getDeploymentId to return empty whenever the licence part is null. But the id that identifies this deployment probably lives in properties.getDeploymentId(), and using that directly keeps the client in step with the one configured value.

So createClient will read properties.getDeploymentId(). The existing guard and error log stay, and the comment will say that a missing licence id means no client. I will also update the getDeploymentId javadoc so it no longer says createClient rejects its empty result. Whatever else still calls getDeploymentId needs a look, because its joined value now differs from the client's id.

A test should pin down two cases. With no licence id and a MAC present, no client is built and the error is logged. With a licence id, the client uses exactly the properties value, with no MAC suffix.